The application class, its test doubles and the Hilt fragment bases disagree about the component-holder contract. They import it from different packages, and the application class exposes a differently named accessor. The wanted outcome is one shared holder contract with a single accessor name, generatedComponent(), so everything builds and tests against the same thing.

Today AppApplication implements ComponentHolder from the component package and overrides getComponent(), which returns componentManager.generatedComponent(). injectIfNeeded casts getComponent() to ApplicationInjector. The fragment base classes import ComponentHolder from a hilt package instead. So the holder contract is split across packages, and the accessor name does not match the manager's generatedComponent(). I am settling on components.ComponentHolder with generatedComponent() as the accessor. That name matches what the component manager already exposes, so the delegation reads directly. I could keep getComponent() and alias it, but that would leave two names for the same concept. The injected flag and the super.onCreate() call stay as they are.

Every implementer and caller has to follow. MediaServiceTest.App needs the new interface and override. StartTest needs to call app.generatedComponent(). The fragment bases need the new import. One fragment base also moves to util.Checks and isContextFixDisabled, and that helper still needs a look. Any remaining getComponent() callers probably need a search. StartTest should confirm that generatedComponent() returns an ApplicationComponent.